Several editor dialogs build their panels with a custom layout class called LayoutConfig, including the list options dialog, the size chooser, and the audio, video, embed and media source panels. They should use MigLayout directly, keeping the same constraint strings. That puts all these panels on one shared, maintained layout engine, with no look-alike class of our own standing in for it.

In DialogBuilder, two panels are built with LayoutConfig. The options panel uses four plain columns: the basic controls fill one row, and the advanced type combo takes "span 3". The labels panel uses "fillx" with a non-growing label column next to a growing separator column. The other panels do the same, passing strings like "insets 0", "ins 0", "pref!" and "fill,grow". All of these are MigLayout constraint syntax, and the add calls already pass MigLayout component constraints such as "span, growx, wrap" and "growx". So I swap the constructor to MigLayout and keep every string exactly as it is, which should leave the visual layout unchanged.

The forms in use are the three-argument one, the two-argument one in AudioPanel and MediaSourcesPanel, and the no-argument one in SourceForm. MigLayout probably supports all of them, but I should confirm each against the library version we ship. Each file needs the net.miginfocom.swing.MigLayout import, and the build has to put that jar on the classpath. I still need to check whether LayoutConfig is used anywhere else before I remove it or leave it alone. A quick check is to open each dialog and compare column widths and wrapping. In DialogBuilder, the combo should still span the last three columns.